Two problems exist in the friend-invite screen. When copying the bundled share image to a file fails partway, the opened streams stay open and a truncated file is left behind. Since an existing copy is always reused, every later Sina share then uploads that broken picture. Separately, the page count for the Sina friend list is one too high whenever the total is an exact multiple of the page size, which shows an empty extra page. Failed copies should leave no file behind, and the page count should match the documented examples.

The image-copy block opens an asset stream and a FileOutputStream inside the try, as locals of that block. The catch for IOException only prints the stack trace. If reading or writing throws, nothing closes the streams, because they are out of scope in the catch. picFile also survives with partial contents. The guard `if (!picFile.exists())` means the copy is then never attempted again, so the bad file sticks. I'll hoist `in` and `out` above the try, initialised to null. In the catch I'll close both and delete picFile so the next share retries the copy. A small static closeQuietly helper that accepts a Closeable, skips null and swallows its own IOException keeps this tidy. Either stream may still be null depending on where the failure happened. I'm leaving the success path as it is; how the streams are closed there still needs a look, and this fix only covers the failure path.

For paging, showSinaFriends computes `getTotal() / page_size + 1`. That is correct for totals that are not multiples, but it gives one page too many for an exact multiple. The comment itself says a total equal to page_size should give 1. Ceiling division, `(total + page_size - 1) / page_size`, gives 0 for 0, 1 for page_size and rounds up otherwise. So the existing zero check becomes redundant but harmless, and I'll keep it. I'll reword the comment to say the count is rounded up.

Tests should cover the page count for total 0, a total just under page_size, exactly page_size, a multiple of it and one over. If page_size is 20, the commented examples of 45 giving 3 and 20 giving 1 should hold. For the copy, simulate an IOException mid-copy and check that picFile no longer exists afterwards and that a later call copies it again.